The ad code uses misspelled and unclear names. The app-open listener interface is called `splshADlistner`. Its parameters are spelled `listner`. Several activity methods are named `getInits`, `showgoogleFull` and `laodapp`, which say nothing about what they do. Rename them to correctly spelled names that describe each one's purpose so the ad flow is easier to read and maintain. Behavior must stay exactly the same.

In `AppOpenManager`, the nested listener interface `splshADlistner` has `onError(String)` and `onsuccess()`. Both `fetchAd` and `showAdIfAvailable` take it as a parameter named `listner`. The interface isn't splash-specific, since the main activity uses it too, so I'm renaming it `OpenAdListener` and the parameters `listener`. I'm keeping the method names `onError` and `onsuccess` so every anonymous implementation only needs its type name updated. The load and show logic stays as it is. That includes clearing `appOpenAd` on dismiss and on show failure, and reporting an error when nothing is loaded.

This is a public nested type, so every reference has to change in the same step. That covers `loadAppOpenAd` in both the splash and main activities, and there are probably no others, but I'll search the project. While I'm working through those callers I'll also rename their unclear methods. In the main activity, `showgoogleFull` only loads an interstitial, so it becomes `loadInterstitial`. `laodapp` attaches the full-screen callback, so it becomes `setFullScreenCallback`, and the comment that mentions it gets updated. In the splash activity, `getInits` becomes `startWithOpenAd`. There's no behavior to test here. A clean compile, plus a quick check that the splash and main ad flows still show and continue, is enough.